The backend data-layer test has to set up FirebaseInitProvider by hand inside its application initializer, with a hard-coded authority string. Tests should start the app the way Android does, with manifest content providers already created before Application.onCreate, so no test has to wire Firebase up itself.

Right now BackendApiTest runs under RobolectricTestRunner. When it builds its Application it calls Robolectric.setupContentProvider for FirebaseInitProvider with the "de.bellarex.app.firebaseinitprovider" authority, and only then writes the base URL into shared preferences. That call runs after Robolectric has already created the application, so Firebase comes up later than it would on a device. The authority string also has to match the manifest by hand. Android itself creates the manifest's providers before Application.onCreate. Robolectric can do the same, but the option is off by default.

So I'll write a small runner, AppHost, that extends RobolectricTestRunner. Its beforeTest turns on content-provider installation in the sandbox's test environment and then calls super. The setter, setInstallContentProviders, is not something I can call directly, so I reach it by reflection. If Robolectric renames it, the lookup fails loudly, which I prefer to silent drift. The test then uses AppHost, the manual setup call and its imports go away, and the shared-preferences write stays as it is. Other Robolectric tests that set Firebase up by hand probably need the same switch, and that still needs a look. The test should confirm Firebase is ready without any per-test setup.